The device registry no longer builds against the current device, logging and database code. It still refers to the UAV model at its old location, to the old way of reaching the logger and the device database, and to a link-status getter that is no longer the one to use. Because of this the app cannot load saved devices into the registry, and nothing that depends on the registry works. The registry needs to compile again and behave as before: reload rebuilds the device map from the database, and each saved entry becomes a UAV or ACS2 profile with its endpoints set.

The registry has two paths that build profiles. `reload()` takes the write lock, sets `currentDevice` to null so it cannot point at a dropped profile, and walks every `MyDeviceEntity` from the device DAO into a fresh `LinkedHashMap`. A second method builds one profile from an entity. It checks `model` case-insensitively against "ACS2" and otherwise makes a `Uav`. Every branch sets a local `BroadcastAddress` and a remote `DeviceAddress`, then reads the link status for `StatusCodes.INSTANCE.getFirstValue()` and `getSecondValue()`. Those readings are thrown away.

The breakage is in the names, not the logic. `Uav` is imported from `app.device.manager.model`. `Acs2Device` is already imported from `app.device.model`, and the UAV model probably sits next to it now. In the same spirit a neighbouring class is taking `DeviceEvent` from the `f.n.b.c.d.o.contracts` package instead of a manager-local one. `Logger.Companion.logLongDebug` and `MyDeviceDatabase.Companion.getInstance()` refer to accessors that, as I understand the current Logger and database classes, are now `Logger.instance` and `MyDeviceDatabase.companion.getDatabase()`. The link-status object is queried with `getStatus()`. Its useful query is now `isOnline()`.

I am keeping this to a rename-level fix. I could drop the discarded link-status calls, since nothing reads their result. But they probably exist so that each profile has both link-status entries in place before it goes into the map. Removing them is a behaviour question and does not belong in a build fix. So I keep the calls and only switch them to `isOnline()`. That applies in `reload()` and in all three branches of the single-entity builder: the explicit UAV case, the ACS2 case, and the fallback UAV case. I also leave the control flow alone: the `while (true)` loop over the iterator, the lock and `finally`, and the `put` keyed by `uav.getId()`.

Several edge cases must keep working. The ACS2 match is case-insensitive through `StringsKt.equals(model, "ACS2", true)`, and any unrecognised model still falls through to a `Uav`. In `reload()` the local endpoint is the fixed "10.10.10.10". The per-entity builder uses `myDeviceEntity.getAddress()`, always with port 0, the value 2 and a null last argument. The address package now pulls in an `IpAddress` that can be built from dotted text. I don't rely on that here. The `BroadcastAddress(String, int, int, …)` calls stay as they are, and whether they go through that constructor internally is worth a look.

Other callers still need checking. Anything else that imports `Uav` from the manager package or uses `Logger.Companion` or `MyDeviceDatabase.Companion` will break the same way. I should search the project for those references rather than assume this class is the last one.

A test should pin down the behaviour the rename must not change. Seed the DAO with entries whose models are a UAV, "acs2" in lower case, and something unknown. After `reload()`, the map should hold one profile per id, and `currentDevice` should be null. The per-entity builder should return a `Uav`, an `Acs2Device` and a `Uav` for those three inputs. Each should have a local endpoint built from the entity's address and a remote `DeviceAddress` built from its device id. Asking either status code's link status with `isOnline()` should not fail on any of them.